GameHighlightController still reaches its activity through getActivity() and reads the anchor uid through getBeldaLinManager(). The room-controller base and ChannelDataController have moved to new names, so these calls no longer line up. The controller should use the current accessors without changing behaviour.

In this controller, adjustCaptureViewSize takes getActivity() as a FragmentActivity. It null-checks it and sizes the capture view from the shorter screen side. The creation path enables capture based on DeviceInfo.isLandscape(getActivity()). getAnchorUid parses the uid from ChannelDataController.getInstance().getBeldaLinManager() and falls back to 0. The sibling controllers are moving to getHostActivity() and getSessionManager(). GameFansHeatController even assigns getSessionManager() to a BeldaLinManager variable, so the manager type seems to be the same one under a new accessor. This file has to follow so it stays consistent with the rest of the room code.

This is a rename, not a redesign. I'll keep the null check in adjustCaptureViewSize and the 0 fallback in getAnchorUid. I still need to confirm that getHostActivity() returns a FragmentActivity and can be null the same way getActivity() can. I also need to check how DeviceInfo.isLandscape copes with a null activity. A test should confirm that capture is enabled only in landscape at creation and that an unparsable anchor uid still yields 0.